Both bra size charts, the standard one and the extended D–F one, show "脚长" (foot length) as the column header instead of bust measurement. It was probably copied from a shoe chart. Users reading bust sizes see a wrong and confusing label. The header should read "胸围/n(cm)".

The two builders, the standard bra chart and buildBraSizeChartExtended, each build a TMAssistaPersonInfoConsultBaseModel. Each sets chart.title to a NameValuePair with the name "尺码" and the value "脚长/n(cm)". The comments describe the rows: upper bust is band plus a cup offset, and lower bust equals the band. So the chart holds bust circumferences in cm, and a foot-length header is wrong. The string was most likely carried over from a shoe chart builder.

The fix is to change the value to "胸围/n(cm)" in both places. I keep the "/n" separator and the "(cm)" unit so the header renders the same way as other charts. That literal "/n" may look odd, but other headers probably rely on it. Moving the header into a shared constant is tempting, but a one-word text fix doesn't justify the extra churn. A test should build both charts and assert that title.value equals "胸围/n(cm)" and title.name stays "尺码". I should also check whether any other non-shoe builder has the same copied label.